The binding class for the activity_preview layout is named FragmentCategoryDetailBinding, even though it backs PreviewActivity rather than a category-detail fragment. The name misleads readers and tests. It should be renamed to match its layout, with PreviewActivity, the mapper and the tests updated to use it.

Right now activity_preview is inflated through FragmentCategoryDetailBindingImpl. DataBinderMapperImpl returns it for the "layout/activity_preview_0" tag, and PreviewActivity casts getBinding() to FragmentCategoryDetailBinding to reach root, frameLayout, previewImage and backButton. The view set (a frame, a back button, a preview image) is exactly the preview screen. The class name is the only problem. It suggests a fragment that has nothing to do with this layout, and DataBindingLayoutsTest ends up pairing activity_preview with a fragment-named class.

I'm doing a pure rename to ActivityPreviewBinding and ActivityPreviewBindingImpl, following the activity_* naming that activity_main, activity_onboarding and activity_permission already use. Constructors, fields and the slot mapping stay the same. The abstract class, the impl, the mapper case, PreviewActivity's casts and both tests have to move together, or the casts fail to compile. I should probably also search the project for any other reference to the old name. In MineFragmentTest, the cast on the preview's binding changes so the test still clicks backButton and asserts that the activity is finishing. DataBindingLayoutsTest should pin activity_preview to the renamed pair.